BatteryActivity carries leftover clutter. The battery-optimization check pre-initializes and reassigns a temporary before returning it. The settings helper reads the app name into a local that is never used. The related player code also has redundant casts on view lookups. The aim is to clear these lint warnings without changing behavior.

In isIgnoringBatteryOptimizations, the code declares isIgnoring as false, immediately overwrites it with powerManager.isIgnoringBatteryOptimizations(getPackageName()), and returns it. The initial false is never read. I can return the PowerManager call directly, which keeps the same result and drops the dead store. In goToBatterySettings, appName is fetched from R.string.app_name but nothing uses it. The toast text is a fixed string, so removing the local changes nothing the user sees. The only side effect lost is a resource lookup. I'm keeping the @SuppressLint annotation and the method shape as they are, because this is cleanup, not a redesign.

The same warning sweep covers AudioPlayerActivity. There the explicit ImageButton and SeekBar casts on findViewById are redundant with the generic return type. There is no logic to test. A build with lint should simply show fewer warnings, and the battery screen should behave exactly as before.